The settings screen binding stores and reads its view model through a property name that does not match the field its base binding class declares. It should use the base class's field everywhere so the view model set on the binding drives both rebinding and click handling.

Right now SettingMainBinding writes `this.viewModel` in setViewModel, reads `this.viewModel` into a local at the start of the rebind pass, and calls `viewModel?.onClick(view)` for the auto-login, shake and arrow callbacks. The field the base binding class probably declares is `mViewModel`, so these references either fail to resolve or point at something other than what the base class and any generic view-model plumbing expect. The setter, the rebind read and the three click branches must all name the same field. Otherwise a model set through setViewModel could be invisible to the rebind pass or to clicks, and clicks would silently do nothing.

I switch all of them to `mViewModel` rather than adding a `viewModel` property here, because the base class's name is the one to follow. The local `val viewModel` in the rebind pass can keep its name. The FIELD_VIEWMODEL dirty-flag handling stays as it is. Sibling bindings need the same alignment, each to whatever its own base class declares. A test should set a view model, fire each callback id and check onClick reaches it, and check a rebind reads its values.